The box-tree code in the math editor has many casts that do nothing. Results from getChildren().get(...) are cast to BoxBasic even though the children collection is already typed. Values that are already float, such as widths and x differences, are wrapped in (float). This adds noise to the caret-movement logic in EditPaneNoah and to several symbol boxes, and IDEs flag these casts as warnings. We want them gone, with behaviour left exactly the same.

In EditPaneNoah's moveToChild, the child is fetched as (BoxBasic) box.getChildren().get(tempChildID). The caret is then placed with setCaretX((float) child.getWidth()), and the same is done for mChild. Further down, caretX is computed as (float)(box.getX() - parent.getX()). In the other files, the same get("#00n#") lookups cast to BoxBasic, and some of those are assigned straight into BoxBasic variables. Enumeration<BoxBasic>.nextElement() is cast as well. This points to the children container being parameterized with BoxBasic, which makes the casts redundant. Probably getWidth() and getX() already return float, because they are mixed freely with float arithmetic elsewhere, for example in ContortErect's drawPoint calls. I still need to confirm those return types before I drop the float casts. If either returned double, removing the cast would stop the code compiling, and if either returned int, the result would simply widen to float.

I am removing the casts rather than adding @SuppressWarnings, because the types are already right and suppression would only hide the clutter. Nothing else needs to change: there are no new APIs, and null handling is untouched, since the bb==null check in FLine and the box != null checks in SymbolBox still work on the typed result. The sign of a good change is that it compiles with no new warnings. Beyond that, a caret-movement test, moving left and right across an editable child, should show the same dot, dotEdit and caretX values as before.